The splash screen can skip past the maintenance or required-update dialog: if the ad finishes, it opens the main screen anyway. It can also open the main screen more than once. It should open main exactly once, and never while maintenance or an update blocks the app.

startMainActivity gates only on isLoadSettingDone and isLoadAdDone, and both the ad callback and the settings branches call it. In the settings observer's else branch, isLoadSettingDone is set to true before any branch runs. So even when the maintenance or update branch shows its dialog, a later ad callback finds both flags true and starts MainActivity over that dialog. Nothing stops a second call from starting MainActivity again either.

I could add checks for maintenance and update inside startMainActivity. But keeping the decision at the point where settings load is simpler: I set isLoadSettingDone to !it.isMaintain && it.versionCode <= 28. I assume 28 is the current app version and should confirm that against the update branch's own condition so the two stay in step. I also add an isTransferToMain flag, set before startActivity, so only the first qualifying caller navigates. A test should check that maintenance, or a versionCode above 28, keeps the splash open after the ad completes, and that both flags done plus repeated calls start main only once.